The Moshi JSON adapters under com.quasaria.api.response, including PrimaryContactInformationJsonAdapter, do not compile. Their imports point at packages that do not exist, such as moshi.JsonReader and kotlinjvm.Intrinsics. Their fromJson and toJson overrides also fail to declare the checked IOException that Moshi's reader and writer throw. The adapters need to compile against the real Moshi and Kotlin runtime libraries so that response parsing builds again.

PrimaryContactInformationJsonAdapter extends JsonAdapter and imports EmptySet, Intrinsics and the Moshi types from package names that do not resolve: kotlincollections, kotlinjvm, and a bare moshi package. Options is imported as a top-level moshi type, but in Moshi it is nested as JsonReader.Options. The reader and writer calls, such as beginObject, can throw IOException. Because neither override declares it, Java rejects them even once the imports resolve.

My fix is to point each import at its real package, import JsonReader.Options as a nested type, and add throws IOException to both overrides. The base JsonAdapter methods declare that exception, so the overrides may too. Catching it inside would only hide real I/O failures. This adapter, unlike some of the others, does not import Util. The sibling adapters for property details, filters, tenants, room details and terms have similarly broken imports and signatures and need matching edits, including Util moving to com.squareup.moshi.internal where it is imported. A useful test round-trips a PrimaryContactInformation through Moshi and checks that malformed input still produces an exception.